In joker mode, the random spy button can pick more spies than joker mode allows. With five players it may pick two, which leaves too few ordinary players. When joker is on, the random count should stay within players minus four, so a game can always start.

Right now the `random_spy` listener draws `spy_number` from 1 up to half of `itemListName.size()`, with a floor of 1, and never looks at whether joker is enabled. The comment I'm adding says the plus_spy control caps the spy count at players minus four when joker is on. I still need to confirm that against the plus_spy code. If so, random is the only path that can go past that cap: with five players it can pick 2 when only 1 fits. So I read the `ch_joker` preference from SSSP and, when it is true, clamp the upper bound to `inits.number_palyer_main - 4`. I keep `Math.max(most, 1)` so that `nextInt` never gets zero or a negative value and the draw still returns at least 1.

The test adds five players, turns on joker, and then presses random and start twenty times. Each time it checks that the started intent carries `spy_number` "1". While I'm in this area I'll also close the cursors that currently leak before `db.close()`.